The toggle-row binding class does not compile against the binding base class it extends. It overrides methods and calls helpers (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged) that the base does not declare. It also reads the row data through public fields and uses types the rest of the binding code no longer uses. The class should build again and keep its current behaviour: icon, texts, switch state and cooldown handling, the nested toolbar, and lifecycle forwarding. Its sibling binding classes are being brought onto the same base API.

Today ToggleRowBinding marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange with @Override. The superclass chain through SwitchRowBinding2 names these hooks e(), i(), k() and n(). The class already calls u(...) to register observables and r(owner) for the lifecycle owner, and it calls this.toolbar.k() on the nested binding. So the base clearly uses the short names, and the long names here override nothing. The same goes for requestRebind and notifyPropertyChanged, whose base equivalents are p() and d(int). It is unclear why the base uses such terse names. I will match them rather than fight them, because the sibling classes (TitleTextBinding, RefreshSettingsBinding) are moving to the same e/i/k/n/p set.

The order of the field-change hook's parameters matters. The base signature is n(int localFieldId, int fieldId, Object object), and it is public. The current onFieldChange takes (int, Object, int) and is protected. I cannot just rename it; I need to reorder the parameters and widen the visibility. I also need to make sure the body reads fieldId and object from their new positions. The routing itself stays as it is. Local field 1 (the enabled state) goes to onChangeChecked and sets bit 2. Local field 2 (the cooldown state) sets bit 4 inline.

The data model has changed too. The observable states were typed as W.f_2 and read via a raw field .b. The base's u(...) and the rest of the code now expect androidx.databinding.ObservableBoolean, so I read the value with get(). The row data's enabledState, cooldownState, title, colorRes, subtitle and iconRes become getter calls rather than field reads. That follows the accessor form the data class is probably exposing now, and I should check that each getter exists with the expected return type. The lifecycle type t_2 becomes LifecycleOwner in r(...). Text setting goes through h7.e_2.i instead of TextViewBindingAdapter, so I drop that import.

The constructor takes the included toolbar as HeaderBinding, but the layout's include probably generates LoadingBinding. I change the parameter type to LoadingBinding. The field assignment and its callers, such as the inflate/bind factory, still need a look to confirm they pass that type. The toolbar also needs k() and r(owner), since invalidateAll and the lifecycle override forward to it.

Behaviour has to stay exactly as it is. The masks decide what runs. 26 rebinds the checked state, 28 rebinds loading, 24 rebinds icon and texts, and 16 alone covers first-bind work. k() assigns 16 rather than OR-ing it in, resets the nested toolbar, and then schedules a rebind. The data setter ORs in 8, notifies property 8, and rebinds. A null data object must still yield false for checked and loading and nulls for the texts and icon. One oddity stays as it is and deserves a separate look: the title view currently receives the subtitle value and the subtitle view receives the title.

A test should bind a row with both observables and check several things. Toggling the enabled state through n(1, …) should set only bit 2 and update the switch. Toggling cooldown through n(2, …) should set bit 4. Calling k() should leave dirtyFlags at 16 and i() report true until e() runs. Setting data to null should clear the views without throwing. Forwarding r(owner) should also reach the toolbar binding.